The home tab's service point isn't based on where the user is. Fragments already send lat and lng with their requests, but these never hold the device's position, so the server can't pick the nearest service point. The home tab should show the service point closest to the user, using the device's last known location.

CachableFrg fills userId from shared prefs in onAttach and nothing more. The lat and lng fields it sends with requests are probably left empty or at their defaults, so the server has nothing to rank service points by. The fix is to ask the AMap client for its last known location when the fragment attaches and store latitude and longitude as strings. I use the cached fix rather than starting a live location request, because onAttach must stay synchronous and no callback lifecycle needs managing. getLastKnownLocation can return null on a fresh install or when location is unavailable, so in that case I leave the fields untouched.

TitleFragment has the same onAttach shape, so it needs the identical change. The test should pin down that with a location near 39.98,116.31 the home tab shows 中关村服务点. The picker test's expected service points, and which ones it clicks, shift to match the new default choice.